Several test classes need to put a bare contact row (just a name and a type) into local storage before they run. Each does it with its own copy of a long `ContactsDataSource.addContact` call full of empty strings, false flags and nulls, and the copies have already drifted apart. Test setup should express only what matters (owner, other account, name, type, agenda ref) and behave the same everywhere, so the storage signature is not spelled out over and over.

Today three places build the same row. `ContactCardTest` inlines the open, `addContact`, close sequence twice with type 2 and agenda ref 0. `BackgroundTest` has a private `addRow` that opens and closes its own data source and takes an agenda ref. `StorageTest` has a private `addRow` that uses the caller's already open `ContactsDataSource` and passes 0 where the other two pass 1 in the integer slot after the two empty strings. Each copy repeats about thirty arguments, so any change to `addContact` means editing every copy, and the drift between them is easy to miss.

I'll add one static `addContactRow(me, him, name, type, agendaRef)` to `TestSupport`, next to the other setup helpers. It opens its own data source and closes it afterwards, like the `BackgroundTest` version. All three classes will import it, and both private helpers go away. I'm keeping agenda ref as a parameter instead of fixing it at 0 because `BackgroundTest` stores 17 to test an update sync. Two points in `StorageTest` need checking. Its rows will now get 1 instead of 0 in that integer slot, so I'll confirm its reads, `updateToSLID` and `updateNote` don't depend on that value. Its tests also keep their own `cds` open while the helper opens and closes a second one, so I'll make sure closing the second connection doesn't close the first, which probably shares the same helper underneath. The existing tests are the check: they should pass unchanged.